In the full-reduction activity screen, three separate places check that an item's end date is not earlier than its start date. In each place the two parsed timestamps sit in locals named `l` and `l2`. These names say nothing and are easy to mix up, so anyone reading or editing the comparison has to trace which value is which. Please give these values names that say what they hold. The behaviour must stay exactly the same: same parsing, same strict comparison, and the same toast message.

In each of the three blocks, the code reads the trimmed text of `txtStartTime` and `txtEndTime` and parses it with `StringUtils.stringToDateYY`. It turns the result into a long with `StringUtils.dateToLong`. It then rejects the item with the toast "第N项结束时间不得早于开始时间" only when the second value is less than the first. Because the values are called `l` and `l2`, nothing at the comparison shows that `l2` is the end and `l` is the start. A later edit that swaps them, or that changes `<` to `<=`, would be hard to spot in review. The existing comment notes that equal dates must pass, and that rule is easier to check once the names say which side is which.

I will rename the locals to `startTime` and `endTime` in all three places and write the check as `endTime < startTime`. I am not pulling the three copies into a shared helper. That would change the structure of code that currently repeats the early-return and toast flow inside each click or loop body, and the request is only about readability. Before choosing these names I need to confirm that `startTime` and `endTime` do not shadow or clash with fields or other locals in the enclosing scopes. Each block declares its own locals, so there is probably no conflict between the three, but the surrounding loops and lambdas still need a look.

The edge cases stay as they are. The comparison remains strict, so a same-day start and end still passes, and an unparseable date behaves however `stringToDateYY` already handles it. If there is a test, it should confirm three things in each path: an end date before the start date shows the toast and returns, equal dates pass, and a later end date passes.